ProfileActivity still reads the selected invoice through the old getSelectedInvoice() call. The invoice service now exposes the selected invoice as a property named selectedInvoice, so this activity has to follow it to keep compiling. Both the physical and virtual card flows need the same update.

Two places in ProfileActivity build the saga invoice data by calling invoiceService.getSelectedInvoice() and mapping the result with toSagaInvoiceData(""). One is in the branch whose comments describe the physical and virtual flows. The other is in the else branch that reads cardProduct and userData from the extras. Both rely on a nullable result, so a null invoice carries through to metroInvoice. The service is probably being reworked to expose selectedInvoice as a Kotlin property instead of a getter method. Once that happens, these call sites stop resolving.

I'm switching both sites to invoiceService.selectedInvoice and keeping the safe call and the empty-string argument. That way the null case and the mapped value work exactly as they do now. I'm not adding a compatibility getter on the service, because one clean property is simpler than keeping two ways to read the same value. Other callers of getSelectedInvoice probably need the same update, and that still needs checking. A test should confirm that both flows still end up with a null metroInvoice when no invoice is selected, and with the mapped data when one is.